When compression is turned off, the POST helper still labels every request body as gzip-encoded, so servers try to decompress plain data and reject or garble it. Non-ASCII text in uncompressed bodies is also mangled. Uncompressed requests should arrive correctly labelled and intact.

The helper always sets the "Content-Encoding: gzip" header, whatever isGzip says. When isGzip is false the body is sent raw while the header still says gzip, so a server that honours the header will fail to decompress it. The header should depend on the same isGzip flag that picks the write path. There is a second fault in the raw path. It uses wr.writeBytes(data), which writes only the low byte of each char, so any character outside Latin-1 is corrupted. Writing data.getBytes() sends the string's real encoded bytes. That uses the platform default charset, which is probably UTF-8 on Android, though naming a charset explicitly might be worth a look.

The gzip path through gzipCompress stays as it is. A test should post with isGzip false and assert that no Content-Encoding header is sent and that a body containing accented or other non-ASCII characters arrives byte-for-byte. A second test should confirm that isGzip true still sends the gzip header.